The device registration callback and its neighbours in the login flow reach into the login presenter through static helper functions that take the presenter as an argument. They get their JSON parser through a companion-style singleton lookup. The rest of the code already talks to the presenter and the shared Gson instance directly, so these classes read oddly and keep extra bridging code alive. I want them to use the presenter's own accessors and the project's shared Gson accessor, with no change to what the user sees on any registration result.

Right now `DeviceRegistrationHandler` never asks the presenter for anything directly. Each time it needs the view it calls `LoginPresenter.getView(this.presenter)`, and in the error-130 branch it gets the licence data through `LoginPresenter.getLicenseData(this.presenter)`, which it uses to build the upgrade link and pack code for the view. It parses the response through `GsonHelper.Companion.getInstance()`. The flow itself is sound. It dismisses loading, then branches on the parsed `RegisterDeviceResponse`: success, 130, 131 with the duplicate device name, or a generic error. The problem is only the indirection. The static bridges exist only so outside classes can reach presenter state, and every caller has to thread the presenter through them.

The presenter already exposes `getView()` and a getter for its licence data, `getMLicenseData()`. `GsonHelper` offers `getSharedGson()`, so I'll call those. I could keep the static bridges and just tidy the callers, but that keeps two ways to reach the same state. I'll switch every call site instead, so the bridges lose their callers. Whether `LoginPresenter` can then drop them still needs a look, because other callers may remain.

Behaviour has to stay exactly the same. I'll keep re-reading the view before each use instead of caching it once. The view can detach between `dismissLoading` and the follow-up call, and every use keeps its null check. In the 130 branch the licence data is still read twice, once for the link and once for the pack data, with each null check kept. A null `registerDeviceResponse` still falls through to `onErrorSomethingWrong`. The same move has to happen in `LoginResponseParser`, which should use the instance setters for user info, company code and user name and the presenter's branch-to-kitchen grouping. It also has to happen in the inventory and sync consumers and in `RemindKitchenListener`. There the `Intrinsics` message strings should name the new accessor, and the unused type parameter on the upload and change-group consumers can go.

Tests should pin down that `onError` calls `dismissLoading` and then `onErrorSomethingWrong`. For `onSuccess`, they should check that error type 130 reaches the view with the licence-derived values, that 131 passes the device name, and that any other failure shows the generic error. They should also check that a null view throws nothing.